Every findViewById result in this item binding is wrapped in an explicit view-type cast. The IDE flags each one as a redundant cast, and the same noise appears in the other bindings and adapters. Please clean these up so the lookups read plainly, with no change to binding behaviour. The required-view checks, their order and the errors they throw must stay exactly as they are.

Right now the binding looks up img_pic, tv_content, tv_time and tv_title in that order. It casts each result to ImageView or TextView and throws a NullPointerException naming the first id that is missing. findViewById is probably generic on the SDK we compile against, returning whatever View subtype the target variable asks for, so the explicit casts add nothing. I'll confirm compileSdk before relying on that. The same pattern needs the same treatment in the other bindings and in AlbumAdapter's ViewHolder setup.

I'm dropping the casts rather than suppressing the warning or writing an explicit type argument on the call, since both of those are noisier. Behaviour should not change. The compiler still inserts a checked cast where the result is assigned to the typed final local, so the comment saying a non-TextView under tv_title throws ClassCastException stays true. The null checks and their messages are not touched. A test should bind a layout with each id missing in turn and expect the NullPointerException for the first missing one. It should also put a non-TextView under tv_title and still expect ClassCastException.